The product list presenter fires many requests (the general list, shop list, review, distance, price, sales, search, conditions, filters and store list). When one fails, it disposes the Disposable held in a single presenter-wide field, which is whichever request subscribed most recently. If a user starts a second request before the first fails, the failing one cancels the second and leaves itself alone, so results silently disappear. Each request should only ever dispose itself, and concurrent list requests should not interfere with each other.

Right now every anonymous Observer in this presenter assigns its Disposable to the presenter-level `subscription` field in onSubscribe. Error handlers such as the one in the general product list then call `subscription.dispose()`. The field comment already admits the problem: it holds the Disposable of the most recently started request from any method, not one per request. All callbacks run on the main thread, so there is no data race. The trouble is purely logical. Suppose request A subscribes, then request B subscribes, and then A fails. A's onError disposes B. B's response never reaches the view, and A's own Disposable is never disposed.

The cause is that one mutable slot is shared by observers whose lifetimes overlap. Sorting, searching, filtering and refreshing can easily overlap when the user taps quickly, so each request needs its own slot.

The least invasive fix is to give every anonymous Observer its own private `Disposable subscription` field. Because Java resolves the simple name to the innermost declaration, the existing `subscription = d` in onSubscribe and `subscription.dispose()` in onError then refer to the observer's own field. None of the method bodies need to change. I considered two alternatives. One is switching every body to use a differently named field, like the `own` field that the conditions and store-list observers already declare. The other is collecting everything into a CompositeDisposable. Both mean editing every callback across about ten observers, which adds risk for no gain in behaviour. The shadowing approach is mechanical and uniform. For the two observers that already have `own`, I leave that field as it is and add `subscription` beside it. I still need to check how their bodies use each field, so that nothing that relied on the presenter field changes meaning in a way I don't intend.

Ordering is safe. RxJava calls onSubscribe before onNext, onError or onComplete, so the observer's field is always set before onError reads it. Since each observer disposes only its own Disposable, a late failure can no longer cancel a newer request. Even if two requests finish in either order, each affects only itself.

The presenter field stays, but no list observer writes to it any more, so its comment has to change to say that. The follow-on risk is anything else in the presenter or its callers that disposes the presenter's `subscription`, for example when the view detaches. That code would now see null or a stale value instead of the latest list request, so teardown would no longer cancel in-flight list calls. I need to look at whether such a detach path exists. If it does, it probably needs its own way of tracking live requests. I am not adding that here. The comment beside the onError dispose also gets updated so it no longer describes the old "unless another request subscribed after it" behaviour.

A test should pin down isolation. Start one list request, then start a second from a different method before the first completes, and make the first fail. The second must still deliver LoadComplete to the view, and the first's Disposable must be disposed. A second check should confirm that a single failing request still ends with exactly one onFaild call and its own Disposable disposed.